On the second-hand house sale list, opening the filter and pressing confirm right away, without touching anything, should leave the houses that are for sale on screen. A user who only peeks at the filter should not lose the listing they were looking at.

The list opens from the main screen via "二手房" and shows houses such as "鼓楼区/3室2厅/98.5m²/south/8/11". The filter panel has a state row, and as the list opens that row reads 在售. So a first confirm with nothing changed should ask for the same for-sale houses. My suspicion is that the filter's initial state and the query the list first loads with don't agree. A first confirm could then send an empty or different state and wipe the visible houses. I haven't traced the filter code yet, so I'll treat that as probable and confirm it against the real request.

Only this test file changes, so what I write here is a regression guard in HouseSellListFragmentTest, in the same style as the existing detail test. It uses Screens.main with backend.server and "101", clicks "二手房", waits for the row with Screens.find, clicks "筛选" and then "确定", and waits with Backend.quiet(). Then it asserts that the same row text is still present. It checks one known row rather than a count, so it stays tied to the fixture data and doesn't depend on ordering.